When a socket request URL is passed without the "socket://" prefix, the upgrade manager still cuts off the first nine characters, so the socket request ends up with a mangled URL name. The URL name should come out right whether or not the prefix is present.

In NewUpgradeManager, before building the SocketRequestBean, the code trims urlName. It always starts the substring at "socket://".length(), cutting at indexOf('?') if there is a query part and taking the rest of the string if not. That assumes every caller passes the scheme prefix. A bare name like "foobarbazqux?x=1" loses its first nine characters, and a name shorter than nine characters, or one whose '?' comes before position nine, probably throws StringIndexOutOfBoundsException. The comment above the block says callers may pass urlName with custom parameters or function numbers appended, so unprefixed input is plausible.

The fix is a small one: in both branches, start the substring at the prefix length only when urlName.startsWith("socket://"), and at 0 otherwise. The query-stripping logic and the later setUrlName call stay the same. Tests should cover prefixed and unprefixed names, each with and without a '?', and a short unprefixed name that previously failed.